The kids movie child fragment, which shows either category rows or a flat poster grid, no longer fits the shared kid-screen code. It declares its layout, records click context on its view model, and checks the tab-menu focus on MainKidActivity in the old style, while the sibling kid fragments are being moved to the current style. It needs to build and behave the same against that code. The refer text, the (parent, position) pair, the CJM category and the playback calls must not change, because analytics and playback depend on them.

Right now the fragment overrides layoutId as a property with a getter that returns R.layout.fragment_music_child_kid. In each click callback it records context on MovieChildKidViewModel through setRefer(...) and setOther(Pair(...)). Twice it reads isFocusTabMenu on MainKidActivity as if it were a property, to choose between DataScreen.Khac and DataScreen.DanhSachNoidung. The sibling fragments are moving to a different style. ChannelChildKidFragment, MovieKidListFragment, MovieKidFragment, EntertainKidFragment and ChannelKidFragment all assign mViewModel.refer and mViewModel.other directly, ChannelChildKidFragment and MovieKidListFragment override layoutId() as a function, and ChannelChildKidFragment already calls isFocusTabMenu() as a function. This file has to match that, or it stops compiling alongside them.

The fix is mechanical, and I want it to change nothing about behaviour. layoutId becomes an override function that returns the same layout. Every setRefer call becomes an assignment to refer, and every setOther call becomes an assignment to other. Both isFocusTabMenu reads become calls. I could keep setter-style wrappers on the view model so this file stays as it is, but the other fragments already use direct property access. Two ways of doing the same thing on the view model would be worse than a one-time edit here.

Each callback builds its own refer string, and those strings must survive unchanged. The flat-grid callback uses the screen behavior plus " : <category name>" when mCateName is not null, and sets other to Pair(0, position), because the grid has no parent row. The category-row movie callback uses "<logBehavior> - <refer>" with Pair(parentPosition, position), then calls pushContentClickMovieCJM inside the run block on MainKidActivity. The channel-row callback builds the same refer shape and passes the Khac/DanhSachNoidung category into CJMFactory.pushContentClickCJM. The banner callback prefixes "Banner from " and also sets Pair(parentPosition, position). I only change how the values get stored and keep every template expression and null check exactly as it is. Where the old setRefer call's arguments spanned several lines, the assignment now carries the same string on the next line. A stray blank line may be left behind, and that does no harm.

One point to watch is order inside the callbacks. refer and other must still be set before playMovie or playChannel runs, because playback probably reads them to log behaviour. Turning the calls into assignments keeps their position, so the order holds. The cast styles are also untouched: the safe cast on the play calls and the hard cast in the run blocks. Also unchanged: the mixed use of the activity's and the fragment's pushContentClickMovieCJM, and the hard-coded DataScreen values passed for the banner.

Other parts of the kid area still need a look in the same pass. In MovieKidFragment and EntertainKidFragment, ToolbarKidModel is now built with funcSearch and funcAvatar, and ChannelKidFragment reads isBanner as a property. Any other kid fragment that still uses the old layoutId property, setRefer/setOther or isFocusTabMenu as a property will fail the build the same way. I should search for leftover uses rather than assume this file is the last one.

For verification, compiling the module is the first check. Past that, a test should pin the values set on the view model for each of the four click paths: the exact refer string with and without a category name, and the other pair, including the fixed 0 parent index in the flat grid. It should also pin the CJM category picked for each tab-menu focus state, and check that refer and other are assigned before the playback call on MainKidActivity.